In the XChaChaAead decrypt path, the buffer holding the tag and payload after the nonce is named `dst`. That name wrongly suggests an output buffer, and the call also has a stray space before its comma. Readers should be able to tell at a glance what is passed to the cipher.

In decrypt, I copy the leading XChaCha20NonceSize bytes of the ciphertext into a nonce array. Then I wrap the rest of the same array, starting after the nonce and running for ciphertext.length minus XChaCha20NonceSize, as a ByteBuffer. That buffer goes to this.cipher.decrypt along with the nonce and associatedData. The comment above already says the buffer holds the tag and payload. The local name `dst` says the opposite: it looks like a destination the plaintext gets written into. That is misleading in crypto code, where input and output buffers are easy to confuse.

I rename the local to ciphertextWithTag so it matches the comment, and I fix the call formatting to "ciphertextWithTag, nonce". I leave the wrap offsets, the copy and the call arguments exactly as they are, so behaviour does not change. Existing decrypt tests should keep passing, and no new test is needed for a rename.